Storing the notable user locations goes through a shared, catch-all store mutation, and a few names in the repository don't match the types the project now uses. Each store update should be a clearly named, self-contained operation, and the repository should compile against the current option and message-builder types.

Today NotableUserLocationsRepository.storeLocations passes the list and the repository to DeviceMutationOperation. That is a general mutation object that serves several unrelated stores, so the notable-locations behaviour is buried in one of its cases. I want a dedicated transform for this store, the way ClearLocationsOperation already serves refreshLocations. The new transform replaces the stored list with the given locations and stamps the store with the time from the repository's location source. Its constructor takes a continuation, so I pass null here. The store calls create with the real one later.

The other edits are alignment. The account binding uses AccountOption in place of AccountNameOption, still built from account.name. SettingsMessage2 builders come from builder() rather than DEFAULT_INSTANCE.newBuilder(). Other callers of DeviceMutationOperation's notable-locations case probably need a look.

A test should check three things after storeLocations. The stored list equals the input exactly, including when it is empty. The timestamp matches the clock. The timestamp's presence bit is set.